When an OBEX export over Bluetooth fails partway, for example because the connection drops or the put is rejected, the error is logged but the open operation and client session stay open. A later export can then run into a busy or stuck link. A failed transfer should release the operation and the connection just as a successful one does, and the thread should still end normally.

Right now run() declares the ClientSession and the Operation inside the try block. The only catch is for Exception, and it logs "EXPORT " plus the exception. Any exception thrown after connect, put, openOutputStream or during exporter.writeContent skips the normal close calls, and the catch block cannot reach the objects to close them. I'll declare obexClientSession and op as null before the try and assign them inside it. In the catch I'll close op, then the session, each one guarded by a null check and its own empty try/catch, so that a failing close on the op does not stop the session from closing. ExportProgress.setActive(true) stays after the catch and keeps running on success and on failure alike. I'm not using finally, because the success path already closes things in its own order. The avetana branch uses its own local session object. This handling leaves that object alone, and it probably needs a separate look.

The same leak pattern probably shows up in the record-store and file exports. Those get matching cleanup: the record store gets closed when an error occurs, and the file export closes its output stream and, after an error, its connection. A test could fail writeContent partway through and check that the op and the session are both closed and that the export is active again.